The native camera module is built into the app, but the gateway does not know it is there. AvailableFeatureRegistrationInterfaces starts empty, so camera flows only work if something registers the module first. The camera should be available as soon as the gateway starts, with no extra setup.

Right now AvailableFeatureRegistrationInterfaces holds an empty ArrayList of FeatureRegistrationInterface. The only way to add to it is addFeatureInterface, which does not check for duplicates. The gateway finds a module by going through this list, probably by calling getModuleType and then getModuleIntent. Since the native camera ships inside the app and not as an optional add-on, leaving it out of the list until some caller remembers to register it is wrong.

I could register it at some startup point. Seeding the list itself with NativeCameraProviderInterfaceImpl is simpler and cannot be skipped, so I will do that and note why in a comment. The catch is duplicates: if any existing code still calls addFeatureInterface for the camera, it would appear twice. I need to check for such calls and remove them. A test should confirm that the list contains exactly one camera-type entry at startup, and that its getModuleIntent returns an intent.